The text-editing and text-action branches of `DispatchLambda` are hard to read. Cases 9 through 14 all receive a `TextSelectionEditor` but call it `tr`, a name that says nothing about what it is. The process-text query in case 16 spells out the intent action as a raw string rather than using the framework's name for it. Anyone checking the delete-range arithmetic or the activity query has to decode these first. The goal is clearer names for the same code, with no change to how deletions are computed or to which activities are found.

Cases 9 to 14 of `DispatchLambda.invoke` each cast `p1` to `TextSelectionEditor` and bind it in a `let` block as `tr`. It is unclear what `tr` is meant to stand for. Case 9 finds the start of the preceding character. It tries `TextBreaks.emojiSupport()?.clusterStart` first and otherwise falls back to the previous code point, then builds `DeleteRangeCommand(selection - previous, 0)`, or null when `previous` is -1. Case 10 asks `TextBreaks.nextBreak` for the next break and builds `DeleteRangeCommand(0, next - selection)`, or null when there is no break. Cases 11 to 14 do the same with the previous word, next word, line start and line end offsets. Case 16 builds its query with `setAction("android.intent.action.PROCESS_TEXT")` and type `text/plain`.

None of this is wrong. The problem is only how it reads. In every one of these blocks the receiver's `selection` is what drives the arithmetic. A name that tells the reader "this is the editor" makes it easier to check the backward cases against the forward ones. Backward cases put the count in the first argument and zero in the second; forward cases do the reverse. I will rename `tr` to `editor` in all six branches so they read alike. The neighbouring branches already use plain names such as `ctx` and `pm`, so this fits the file.

For case 16 I will use `Intent.ACTION_PROCESS_TEXT` in place of the literal. It is the same action string, so the query does not change. It does name the intent, and it removes the chance of a typo slipping in unseen. I will leave the `"text/plain"` type as a literal. I considered also renaming `ctx` and `pm`, but they are already clear, and touching them would only make the change larger.

The edge cases to keep are the ones the comments describe. In case 9, with the cursor at 5 and the previous start at 3, the deletion is 2 characters before the cursor and none after. At offset 0 the result is null. In case 10, -1 from `nextBreak` means nothing is deleted. In cases 11 to 14, a null offset stays null through `?.let`. When renaming I have to replace every `tr.selection` inside the nested `let`. The inner implicit `it` must stay the offset, not the editor, so no subtraction flips its operands by mistake.

The rename stays inside the lambda bodies. Nothing outside `invoke` uses these names, so no other code in this file needs to change for it. The other files being tidied at the same time have the same kind of renames, for example `keyCodeToId` now taking `keyCode` and the `Pattern` flags now being named. They stand on their own and do not depend on this file.

Tests should pin down behaviour that must not move. For case 9, the command for cursor 5 with the previous start at 3, and null at offset 0. For case 10, null when there is no next break and the right forward length when there is one. For cases 11 to 14, one example each, checking which argument of `DeleteRangeCommand` carries the count. For case 16, a check that the intent has the process-text action and the `text/plain` type, so the switch to the named action is shown to match the old string.